The "Marketplace region" heading on the onboarding location card takes its weight from an opaque reference, `M0.k_2.j`, so nobody reading the code can tell how bold it is. It should state its semibold weight plainly, the same way other screens are being made to.

In the location card, the "Marketplace region" text call passes `M0.k_2.j` as its font weight argument. That name says nothing about what it holds. The sibling screens make the pattern clear: `M0.k_2.j` sits where semibold belongs (the "Service" label, "Sign in"), and `M0.k_2.k` sits where bold belongs. So here I swap in `FontWeight.SemiBold` and import `androidx.compose.ui.text.font.FontWeight`. The rendered weight should stay exactly the same.

I'm keeping the positional `K.F2_2.b` call with its flags `196614, 0, 131038`. Those masks mark which arguments are defaulted, and the weight slot is already treated as supplied, so nothing else in the call needs to change. Rewriting it as a named-argument `Text` is a bigger edit than this task calls for. A screenshot or semantics check should confirm the heading still renders semibold.